Daily-task submissions throughout the chess app pass bare numbers such as 101, 102, 108 and 109 as event codes. Nobody can tell which task a number means. The same codes must match in the places that submit them and in the task list that routes them, so a typo silently breaks a task. Every event code should have one readable, shared name.

In BoerjiaDetailActivity, commitTask picks the daily-task code from the type and the pass flag. Type 0 sends 109 when passed and 108 otherwise. Type 1 sends 102 or 101. DailyTaskListAdapter matches the same numbers to decide which screen a task opens: 101/102 open BoerjiaListActivity, and 108/109 open the pocket practise list. So the two sides are tied together by nothing but literals. I want a single set of named constants that both sides reference. The names should be compile-time constants so they still work as switch case labels.

Here 101/102 become the Polgar training pair and 108/109 the step-kill pair. The pass variant goes on the isPass branch, exactly as today. The work is only a rename: each constant must keep its current value, because the server still receives these numbers. The other callers need the same treatment. That includes MachineBattleActivity, StudyOpeningActivity, VideoDetailActivity and the adapter's share and routing code. A check should pin every constant to its old number.